The switch-tinting code in the privacy and permissions settings screen is hard to read. It builds a state array and two colour arrays, then uses them for the thumb and track tint of five switches, but the arrays are named i, i2 and i3. Nothing in those names says which array holds states, which holds thumb colours and which holds track colours. A reader has to trace every call to find out. Please make this block self-explanatory so it is safe to change later. The visual result must stay exactly the same: the same colours on every switch.

Right now the fragment declares a two-row state table, i, with the unchecked state (negated state_checked) first and the checked state second. The comment above it explains that the order matters because ColorStateList picks the first state set that matches. It then declares i2, which holds Color.WHITE twice for the thumb, and i3, which holds Color.GRAY and ThemeUtil.getTextColor(getContext()) for the track. Each of the five switches then gets two DrawableCompat.setTintList calls: the thumb with new ColorStateList(i, i2) and the track with new ColorStateList(i, i3). The five switches are privacyAccessSwitch, membersCanInviteSwitch, allowMemberLeave, allowPostCreators and group_location__switch.

The behaviour is fine. The problem is only that the names carry no meaning. i, i2 and i3 read like loop counters, and the comments are the only thing that ties each array to its role. At a call site it is easy to pair the thumb with i3 by mistake and nobody would notice. I want the names to say what each array is: states for the state table, thumbColors for the thumb palette and trackColors for the track palette. Then every setTintList call reads correctly on its own, and the existing comments back up the names instead of replacing them.

I did think about going further. I could build the two ColorStateList objects once and reuse them, or pull the ten calls into a helper that takes a switch. Both would cut the repetition. But sharing one ColorStateList across drawables, or changing how often DrawableCompat.wrap is called, is a change in behaviour that I would have to check. Renaming is a purely mechanical step. It keeps the scope matching what was asked, and any further clean-up can come as a separate step. I am also keeping the C-style array declarator form (states[][] and not int[][] states) so nothing changes except the identifiers.

The main risk is a missed reference. Every one of the twenty uses has to be renamed consistently, including both the thumb and track calls for all five switches. The compiler will catch any name I leave behind, since the old names will no longer exist. The real danger is a silent swap, such as pairing a thumb with trackColors, which would still compile. So I will check each pair: getThumbDrawable must go with thumbColors and getTrackDrawable with trackColors. The order of the rows inside the arrays stays the same, so the index link between states and both colour arrays is kept. These names are local to the method, so nothing else in the file should need to change. I will still do a quick search for any other local called states that might clash.

There is no logic to unit-test here. If I want any check at all, it is a simple UI check: each of the five switches has a white thumb in both states, a gray track when off, and the theme text colour on the track when on. That would pin down that the rename did not swap any pairing.